The Robolectric tests for the app-update flow each press buttons in their own way. One helper digs into a DialogFragment's dialog and clicks a view by id. Another loops over every fragment and clicks an OK button inside whichever dialog it finds. Elsewhere the tests call performClick on views directly. Sibling tests already share a common way to tap a control by id in an activity. The update tests should press buttons the same way, including buttons inside dialogs, so that tapping behaves the same everywhere and each test stops carrying its own dialog-searching code.

Right now UpdateAppTest has a private tapInDialog(DialogFragment, int). It looks up the id in dialog.getDialog() and clicks the view if it exists. If the view isn't there, it does nothing and the test carries on without any signal. The cancel test clicks R.id.tv_cancel directly on the activity. It then walks getSupportFragmentManager().getFragments() and calls tapInDialog on every DialogFragment to press R.id.btn_dialog_ok. SettingsTest has almost the same loop inline. The need comes from repetition and inconsistency: every test works out on its own where a button might live.

The tap(activity, id) helper in AppFlow is already used by the profile tests. I want all of these call sites to go through it. Keeping a dialog-specific helper per test file is the alternative, and it would leave the copies I'm trying to remove. Using tap(drawer, R.id.base_btn_dialog_positive) means the shared helper has to find a view inside a showing DialogFragment, not only in the activity's own content. I still need to check that AppFlow.tap searches the fragment manager's dialogs and fails loudly when nothing matches. The old helper silently skipped a missing button. I'd also like a plain tap(View) overload for the RecyclerView and LinearLayout rows in the settings and profile tests. If it handles layout itself, the manual measure/layout calls there can go.

Edge cases: the prompt wait still checks that prompt[0].getDialog() is non-null before tapping, so the dialog exists when tap looks for the positive button. In the cancel test a short AppStart.idle(300) runs before the OK tap, so the confirmation dialog has time to show. If the helper asserts on a missing id, a timing slip there will surface as a failure instead of a confusing result-code mismatch.

Once the helper is in use, the View and Fragment imports and tapInDialog go away, and tap is imported statically. The tests should keep pinning down the same outcomes. The update prompt must lead to a started installer intent, and cancelling then confirming must give result code 10110.